The recycling test for the current-affairs list checks that the syllabus card, which has a picture, leaves no stale image behind when it is reused for an article without one. Today it gets the reused card by scrolling far down and hoping one card stays on screen. That makes it unclear which card gets bound to which row, so a pass may not prove anything. The test should explicitly show the syllabus card first and then the article card in the same reused view.

Right now the test sets the item view cache to zero, measures and lays out the list at 480 wide by one row high, and calls scrollBy with ten row heights. It then asserts that one child is on screen and that this child holds "How to read the syllabus". After letting the looper run, it checks that the child's image has no drawable. But scrolling by a fixed distance does not pin down which row ends up bound to which view. The comment says a card scrolled out is reused at once, yet nothing makes sure the syllabus card, the one with the picture, was bound first and that its view is the one rebound to the article. The courses test has the same scroll-and-hope setup.

I want one helper that clears the view cache, calls notifyDataSetChanged so every row is bound again, scrolls to the given position, lays the list out one row high, asserts a single child, and returns it. It lives as a public static showOnlyRow in CoursesTest, and this test calls it across packages. Here I show position 0, the syllabus, then position 1, and keep the returned view as the reused one. The image check then reads that view rather than getChildAt(0). The sleep loop stays so the earlier card's picture load has time to finish before the null-drawable assertion, which is the point of the test.